The start of the loadLocalFile test loads the octahedron and checks the status text by hand, while the rest of the test does the same kind of check through a shared helper. The test should read consistently, with every "load points and check the hull summary" case expressed the same way, so it is easier to maintain.

Right now loadLocalFile opens with two statements: it calls load with an empty first argument and the path from points("oct.txt", OCTAHEDRON), then asserts that status() equals "7 points, 6 vertices, 12 edges, 8 faces". The cube cases right after it already go through loadHull(expected, points), which probably writes the points to a file, loads them and compares status. So the octahedron case duplicates what that helper does, just spelled out inline.

I'll fold it into a single loadHull call with the same expected string and the OCTAHEDRON array. The one thing to check is that loadHull really does the same as before, meaning it writes the points to a local file, loads it through the same path and compares against status(). Otherwise the test would quietly stop covering local-file loading, which is what its name promises. The expected counts stay the same, so the assertion itself does not change. Nothing outside this test needs touching.